The capture pipeline types its frames with a local ImageProxyFrame interface instead of CameraX's ImageProxy. This forces callers holding real ImageProxy instances to adapt them. The EXIF orientation check, close listeners, proxies and result callbacks should all accept CameraX ImageProxy directly.

Right now ExifOrientationChecker.shouldUseExifOrientation takes an ImageProxyFrame. It returns true only if no RotationQuirk forbids ImageOptions.OPTION_ROTATION and the image format is 256. The only thing it needs from the image is getFormat(), and CameraX's androidx.camera.core.ImageProxy provides that. So I can change the parameter type to ImageProxy, add the import, and leave the condition exactly as it is.

Adding a bridge overload would leave two frame types in use. Moving everything together is cleaner. That means ImageCloseListener.onImageClose, AndroidImageProxy's implemented interface, and TaskResultCallback's FutureCallback type argument and onSuccess parameter all move to ImageProxy. Every other caller of shouldUseExifOrientation still needs a check that it passes an ImageProxy. A test should pin down that a format-256 ImageProxy gives true when there is no quirk, that any other format gives false, and that a quirk rejecting rotation gives false.